Every time the app queues a background file deletion, such as clearing saved pictures from settings, deleting a draft, or cleaning the app folder, it creates a single-thread executor and never shuts it down. These idle threads pile up over a session. Also, when clearing data from settings fails, the database is left open. Both should be cleaned up.

In the settings dialog handler I create a single-thread executor, queue a FileDeleteTask for the pictures path, and throw the executor away. The table deletions then run on the current thread, and the database is closed only on the success path. An executor that is never shut down keeps its worker thread waiting for more work, so each use leaks a thread. The same pattern appears in ItemDeleteClickListener and in AppUtils.createAppFolder. In each place I'll keep the executor in an ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the queued task finish, and the thread ends after it does. I won't use awaitTermination, because the toast is meant to appear without waiting. Moving to a shared executor would be a larger redesign.

In the catch block I also close the database. If deleteAll throws, close() would otherwise be skipped. I need to check whether closing twice is harmless when close() itself was what threw. The comments should now say that the thread ends when the task is done. A test should show that the file deletion still completes after shutdown and that the database is closed after a forced failure.